The routine in LinePrimitiveDrawer that draws a transform's three axes as lines draws them wrong when the matrix has a rotation. The lines point along the inverse rotation, so gizmos and debug axes look mirrored or misrotated. Each line should follow the transform's own basis vectors.

The routine reads the position from M at offset + 3*4 + 0, 1 and 2. That means the matrix is stored column-major, with each basis vector taking four consecutive floats. The loop over n, however, builds each axis from M[n + 0*4], M[n + 1*4] and M[n + 2*4]. That walks across a row, not down column n, so it picks up the transposed 3x3 part. For identity or pure scale matrices the result looks the same, which is probably why this went unnoticed. With any rotation, though, the transpose is the inverse rotation, and the drawn axes turn the wrong way.

The fix is to index column n as M[n*4 + 0], M[n*4 + 1] and M[n*4 + 2], plus offset, which matches the layout the translation read already assumes. The length * 0.5f scaling and the symmetric px ± ax endpoints stay as they are. A test should use a 90° rotation about Z and check that the n = 0 line runs along the rotated X direction, not its transpose. It should also use a nonzero offset to confirm the indexing works inside a packed array.